The coordinate property that stores per-atom 3D point arrays still carries explicit casts from the pre-generics era. Every lookup in its maps casts the result to DPoint3[], and the atom iterator's result is cast to MolAtom, even though the maps and iterators are already typed. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. This file, along with others in the molecule code, should be cleaned up so that it relies on the declared generic types. Behaviour must not change.

In this class the maps and iterators are already parameterized. The key-set iterator is an Iterator<MolAtom> in one constructor and an Iterator<Integer> in another. Values come out of map, coordMap and p.coordMap. The code still casts those values to DPoint3[], and the atom key to MolAtom. For the casts to compile as redundant, coordMap and the incoming maps are probably declared with DPoint3[] values, so a get already returns DPoint3[]. The casts are leftover noise, not a fix for a raw type. I want to confirm the field and parameter declarations before dropping them. If any map were raw, removing the cast would stop the code compiling.

The approach is to delete the casts and let the declared types flow. That touches the constructor that maps atoms to indices through m.indexOf, the one that shares an Integer-keyed map, getPoints, the equality loop that walks two iterators in step, and the string builder. I am not rewriting the loops into for-each or changing how arrays are shared. The comments stress that point arrays are stored by reference rather than copied, and that getPoints returns null for an atom with no entry. Both stay true because only the static type annotation goes away. The same cleanup runs in sibling classes at the same time: casts on getAtom and on bond arrays, and inlined temporaries.

Nothing at runtime should differ. Existing tests of construction, getPoints on missing indices, equality with maps of differing sizes, and string output should pass unchanged. A clean compile with no new warnings is the main check.